When two permission adapters share the same priority, PermissionManager does not consistently pick the one registered first. The choice among equal-priority adapters can even change from one lookup to the next. Ties should go to the earliest-registered adapter, and the highest priority should still win.

Today, when no adapter is forced, PermissionManager sorts `adapters` in place in ascending order by `PermissionAdapter::priority`. It then calls `Collections.reverse`, and the first adapter whose `enableIf()` is true wins. The sort is stable, but the reverse also reverses the ties, so the last-registered adapter comes first among equal priorities. Because the stored list is changed each time, the next call sorts the already-reversed order and reverses it again. Among equal priorities the order flips on every call, so two enabled adapters with the same priority take turns being selected.

I'll sort once with `comparator.reversed()`. That is a stable descending sort, so the highest priority still comes first and ties keep registration order. Once sorted, the list stays the same on later calls. The list is still reordered in place, which is fine. The `Collections` import is no longer needed.

A test should register two enabled adapters with equal priority and check that the first one registered is chosen on several consecutive calls. It should also check that an adapter with a higher priority still wins, whenever it was registered.